The Panda sprite class does not compile. Its input handling checks key states against LEFT_PRESSED, RIGHT_PRESSED and UP_PRESSED, but those key-mask constants are not members of Sprite, so the names cannot be resolved. The spin animation frames are also private to Panda, while other code in the game probably needs them. The class should build cleanly and keep its current movement behaviour.

Panda extends Sprite, and handleInput tests the keyStates bitmask with unqualified LEFT_PRESSED, RIGHT_PRESSED and UP_PRESSED. Those masks belong to GameCanvas, not Sprite or its Layer parent, so the compiler cannot find them. Sprite only brings in constants such as the TRANS_ transforms. I'll import javax.microedition.lcdui.game.GameCanvas and qualify each check as GameCanvas.LEFT_PRESSED and so on. I could copy the mask values into local constants instead, but qualifying keeps the real source of truth and cannot drift from the canvas's getKeyStates() encoding. The branch logic itself, meaning the state transitions to WALK, the setFrameSequence(runFrames) calls and advance(true/false), stays as it is. Only name resolution changes, so the same key presses lead to the same states.

Separately, spinFrames is private static, and I'm relaxing it to package-private so that another class in the default package can use it. That is probably the canvas or game logic that sets the spin sequence. I still need to check the caller to confirm it, and I'll leave the other frame arrays as they are. A test should pin down two things. Pressing left or right from state 0 switches to WALK with runFrames. Pressing up while not FALL, JUMP or SPIN starts a JUMP.